The login, toast and view-visibility helpers are imported from many different package paths across the app, for example common.shared.app.ext, shared.core.app.ext and com.fenvavex.jiemeng.ext. These paths should be unified on one canonical location for each helper so that imports resolve consistently and the code builds against a single source of each utility.

This file pulls isLogin and showToast from common.shared.app.ext, and visibleOrGone and visibleOrInvisible from common.shared.mvvm.ext.view. Other files import the same helpers from different packages, such as shared.core.app.ext, app.common.base.ext and com.fenvavex.jiemeng.ext. The helpers are probably now meant to live in one place: app.ext for the account and toast extensions, and com.fenvavex.mvvmlibrary.ext.view for the visibility extensions. That second package matches the com.fenvavex.mvvmlibrary.ext.util imports this file already uses. I want every call site to point at those locations and not keep aliases or re-exports in the old packages, because each extra path invites more drift.

Only the import lines change here. The call sites keep the same names, so the behaviour should stay the same, provided the signatures at the new locations match the old ones. I still need to check that. The other activities, dialogs and small UI helpers get the same rewrite, including the Logger, ImageLoader and setVisible moves. A clean compile of the module is the real test. After that, a quick check that toasts and the visibility toggles still behave as before.